The test that starts the game again from the cached portal has a private helper, used only once, that hides the two phone actions of opening "Start menu" and choosing "Start". This makes the scenario harder to read. The test should spell out those steps inline so it reads top to bottom as plain user actions.

Right now PortalCachedStartTest has a private static startFromTheSponsorPage method that clicks Phone.item("Start menu") and then calls Phone.choose("Start"). Its only caller is startAgainShowsTheAdsLeftThenGoesStraightToTheGame, right after Phone.adMenu("Ad mx", '1') and before the check that the screen is a WordGameCanvas. Since there is just one call site, the helper adds indirection without any reuse. The name also implies we are on a sponsor page, and the test body does not show that directly. I could rename the helper instead, but inlining is simpler and leaves the sequence visible next to the comment about ad views.

The fix is to delete the method and put its two calls exactly where the call stood, in the same order. The throws InterruptedException it declared is covered by the test's throws Exception, so nothing else needs to change. Behaviour stays identical: the test still has to land on WordGameCanvas after choosing Start.